The doorbell-ring settings model still calls the camera object's old method names for reading the ring-exist status, adding or removing a ring, and choosing a ring tone. Those names no longer match the camera's current interface. The model should build again and keep behaving the same way.

Today CameraDoorBellRingModel reads the ring-exist status through getRingExistStatusValue. It sends add and remove requests through operateRing and sets the tone through chooseRingSong. The camera interface now exposes these under doorbell-specific names: getDoorBellRingExistStatus, operateDoorBellRing and setRingTone. The other panel models (chime, electric, night mode, func) are moving to the renamed camera API and event accessors in the same sweep. So this is a mechanical rename and not a behaviour change. I keep the existing null checks on mMQTTCamera in addRing, removeRing and choiceRingSongs. addRing and removeRing still share one call and differ only by RingOperateType.

getRingExistStatus still casts the raw value to String and parses it as an integer. A non-numeric value or a non-String value still throws. I leave that contract alone, because changing it would go beyond the rename. Other callers of the old camera method names still need a look. A test should pin down that a numeric string status parses correctly. It should also check that add, remove and ring-tone calls pass their argument straight through to the camera, and that nothing happens when the camera is null.